When a master's profile opens, the pictures above the name load and can push the name down off the first screen. The name should still be visible without scrolling once those pictures have loaded. The UI test should guard this.

The test showsTheProfileWithItsCommentsAndContactsTheMaster signs in, opens the master's detail, and then goes straight to the comments RecyclerView. It never checks where the profile header lands. The header holds images loaded through Glide, and their final size is only known once they finish. So "the name is on screen" only means something after every image near the name has completed or failed. Checking right after the activity opens would pass too early.

I plan to locate the "玄机子" text view and use its parent as the scope. I'll wait until no ImageView there still carries a Glide Request tag that is neither complete nor failed. Then I'll compare the name's bottom on screen with the decor view height. Reading the Request tag directly avoids guessing at a sleep. Counting failed requests as settled keeps a broken image from hanging the wait. The existing await and find helpers should be enough, plus an import of Glide's Request. The rest of the test stays as it is.